The task factory creates the call ringtone player and the call effects. Its null checks on the application context call `Intrinsics.e`. That name does not match the Intrinsics helper this file works against, so the file does not build. The checks should call the right helper and keep their current behaviour and messages.

In `ServiceTaskFactory`, two branches fetch `getApplicationContext()` from the `AudioCallForegroundService`. Each checks that value with `Intrinsics.e(..., "getApplicationContext(...)")` before building a `CallRingtonePlayer` or a `CallEffects` with the service's `scope`. Across the project, call sites are being matched to the class they import. `CallPeerObserver` moves to `ba.Intrinsics` with its short `e`/`f` names. `CallActionTask` and `PttPlayer` move to `checkNotNullExpressionValue`. This file probably resolves `Intrinsics` to the class with the long names, so `e` is the wrong method here. I need to confirm that against its imports.

Switching the import to the `ba` class would also work, but it would be a bigger change than renaming the two calls. I keep the message strings and the argument order as they are, so a null context still fails with the same text. Beyond a clean build, a test should check that both branches still return a `CallRingtonePlayer` and a `CallEffects` built from the application context. Other files that still mix the two naming styles need a look too.